The React Native side of the app has no way to ask a WalletConnect wallet to sign a message or sign typed data, and no way to disconnect one. The adapters can already do all three, but only Kotlin code can reach them. JS should be able to send a JSON request naming the wallet type and the address, and get back a JSON reply carrying a status and data. The wallet tests should then check this whole path, from JS through to MetaMask and back, not just calls made straight on the adapter.

Right now the WalletConnect adapter tests call `adapter.signMessage` and `adapter.disconnect` directly. They pass anonymous `SignCallback` and `DisconnectCallback` objects and check the signature or a `done` flag. That proves the adapter talks to the wallet peer. It does not prove the app can reach any of this, because `UABridgeModule` only exposes things like `share`, `bindX` and the widget colour setters. JS has no way to sign or disconnect.

I'm adding three `@ReactMethod`s to `UABridgeModule`: `signMessage`, `signTypedData` and `disconnect`. Each takes a JSON string and a `Callback`. The JSON is parsed into `ConnectSignData` or `DisConnectData`. The adapter is chosen by matching `wallet_type` against the `name` of each entry in `ParticleConnect.getAdapters()`. I considered giving the module a direct reference to one adapter, but the registry is what the app already uses for connecting. Looking adapters up by name lets one bridge serve every wallet the app registers.

The callback wrappers turn adapter results into the JSON string JS reads. Success is status 1 with the data. A disconnect returns `""` as its data. An unknown `wallet_type` is an edge case: `first { … }` will throw rather than call back. Whether that should become a status-0 reply needs a look, but I'm keeping the lookup simple for now. Something must also register the module, probably MainApplication's package. That is what `AppHost.module(UABridgeModule.NAME, activity)` relies on in the tests.

For the tests, the direct adapter calls go away, and so do the `SignCallback`/`DisconnectCallback` imports. A small `bridge(method, json)` helper builds `MainActivity` with Robolectric. It resolves the module through `AppHost`, invokes the method with the JSON, and returns a getter for whatever the callback received. `signMessageFromJsGoesToTheWalletAndBack` sends `{"message":"hello UniversalX","public_address":…,"wallet_type":"MetaMask"}`. It then checks that the wallet still sees a `personal_sign` request on `eip155:1` and answers with a real web3j signature. It waits for JS's reply, parses it, checks that `status` is 1, and checks that `data` verifies against the address via `adapter.verify`.

`disconnectFromJsEndsTheSessionOnBothSides` asserts that the reply is exactly `{"status":1,"data":""}`, pinning the wire format. It also checks that the adapter no longer reports the address as connected and that MetaMask receives a `DeletedSession.Success` for the same topic. Those two checks keep the test honest about both ends of the session.